Equality checks in this worker and in several other files go through an unclearly named helper, `cj2`, using `t` for general equality and `s` for the nullable-float comparison. Readers have to look the helper up to see what a condition does, and every call site depends on it. The checks should use the language's ordinary equality. Each branch must behave exactly as it does today, including when a value is null.

The suspend state machine in `SuspendWorker` routes every equality test except `state.h.g() != 0.0f` through `cj2`. In the press handling branch, `!cj2.t(state.b.getValue(), a)` and the related `state.c` checks decide whether to call `be4.v` or `state.D`. In the timed sequence, `cj2.s(scale, 0.0f)` stops the run when the scale under `key` is zero, both before and after the 72L delay. In the collection path, `cj2.t(context, qi1.e)` picks direct collection over `s06.U`. The conditions are right. They are just opaque, and the Java files that make the same checks are switching to `Intrinsics.areEqual`.

In Kotlin the natural form is `==` and `!=`, which compile to a null-safe equals call for objects, so `!cj2.t(x, a)` becomes `x != a` with the same null handling. Wrapping these in a local helper would only swap one opaque name for another. The float case needs the most care. `scale` is a nullable `Float`, and `scale == 0.0f` is false for null, so a missing entry keeps the sequence going, as it presumably does now. Kotlin compares statically typed floats by IEEE rules, so -0.0 counts as equal and NaN does not. I should check that `cj2.s` treats those the same way, probably by unboxing and using a primitive compare. The `state.h.g() != 0.0f` test keeps its form.

Tests should pin each branch. A null scale must continue, and 0.0 must stop at either checkpoint. The context check must pick direct collection only for `qi1.e`. The press branches must route to `be4.v` versus `state.D` for null and non-null `a`.